In MainActivity's re-login dialog, the local variable that holds the stored email is called `userName`, which misleads anyone reading the login flow into thinking a username is sent. Rename it so it says what it actually carries, with no change in behaviour.

Inside the positive-button onClick of the dialog, the code reads `AppSharedPreferences.getUserLoginData().email` into a local named `userName`, then passes it with the stored `pass` and an empty string into `LogInRequest` before calling `LogInViewModel`. The name does not match the value. That makes it easy to wonder whether `LogInRequest` expects a username in its first slot, or whether someone swapped fields. I'm renaming the local to `email` to match the field it comes from. I'm not changing the constructor or the values passed, so the request is built from the same data in the same order.

The rename stays local to this anonymous class's onClick method. I'm pairing it with similar naming fixes elsewhere, such as the `attachBaseContext` parameter and the adapter list in the search dialog. Since behaviour doesn't change, an existing login test only needs to keep passing. If one exists, it should check that the stored email ends up as the first `LogInRequest` argument.